The serializers' deserialize methods report an unrecognised element index by calling a helper, SerializationErrors.throwUnknownField, and then return null. That trailing null is dead code but still reads as a possible null result. We want these methods to throw kotlinx.serialization's UnknownFieldException directly, so the failure path is plainly exceptional, in ReviewAuthor and the other generated serializers alike.

In ReviewAuthor's deserializer the decode loop handles indices 0 through 3, each setting a bit in seen. Any other index falls into the else branch, which calls SerializationErrors.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper always throws, so the return null has to be there. The result is a path that looks nullable and an extra dependency on an unclear utility class. Throwing new UnknownFieldException(index) in place states the outcome directly and lets the compiler treat the branch as terminal.

I keep the branch structure as it is. The import also swaps, from unnamed.SerializationErrors to kotlinx.serialization.UnknownFieldException. I make the same replacement in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and the remaining serializers. Afterwards SerializationErrors probably has no callers, which needs a look.

A test should feed an unknown element index and assert that UnknownFieldException propagates, with no null ever returned.